PersonDetailPageView keeps its BaseActivity in a field and exposes it through an accessor, both named "presenter". The object is an activity, not a presenter, and the name misleads readers of the load, retry, error-dialog and binding code. It should be named for what it is, with no behaviour change.

PersonDetailPageView.bind stores the BaseActivity in a field called presenter. The static getPresenter hands it out to the load task, the refresh and load callbacks, the error dialog, its cancel listener, the result poster and the bind task. They use it as an activity: as a Context for AlertHelper.fetchDetailPage and AlertDialog.Builder, for finish(), and for imageLoader, defaultImage and screenWidth. Calling it a presenter suggests a separate layer that does not exist. I am renaming the field and the accessor to activity and getActivity rather than adding a second accessor. A second one would leave two names for one thing.

In this load task, the fetchDetailPage and showTitle calls switch to getActivity, and the arguments and order stay the same. Every other caller has to switch too, or the build breaks. I am also updating the comments that say "presenter". In bind, the parameter now shares the field's name, so the assignment needs this.activity. Without it the field stays null. The check is that the build compiles and that the load, the title display and the error dialog still behave as before.